Request codes for launching screens for a result are written as bare integers such as 1123304, and each one is repeated wherever the screen is opened and wherever its result is checked. These values should be named in one shared place, so that the opening call and the result check cannot drift apart and a reader can tell what each code means.

In PPSelectDistrict, the county picker is started with startActivityForResult using 1123304. onActivityResult then checks for that same literal together with RESULT_OK before it reads the "county" parcelable and calls finishSelect. The only thing tying the two places together is a comment saying they must match. Other screens have the same pattern, for example the publisher policy flow in PPImpl, the image picker in PPSetProfileImage, and the member setting codes. So I am moving all of them to named constants in UIHelper, which already serves as the shared UI helper class. Here that is REQ_CODE_GET_DISTRICT_CODE, used in both places, plus an import of UIHelper.

I am using compile-time constants rather than an enum. PPMemberSettingInput and SnsLoginHelper use these codes as switch case labels, and Android request codes are plain ints anyway. I will keep every constant at its old numeric value so that codes shared across activities still match. Behaviour stays the same: a cancelled county pick still leaves the district screen open. A test should check that a RESULT_OK return under the new constant still calls finishSelect, and that any other request code does nothing.